When a server sends a download without a known body length, the download listener gets wrong numbers. Progress figures are meaningless, and the finish callback reports the unknown length as the file size. The finish callback should report the real number of bytes written, and progress should only be reported when it can be computed.

In the read loop, each chunk's length is added to `sum`. The code then computes progress as `(float) sum / total`, rounds it to three places with a BigDecimal, scales it to a whole percent and passes it to `onProgress`. When `total` is unknown, which the listener contract says is -1, the ratio is negative. If `total` were 0 it would even be infinite, and `new BigDecimal` would throw. After the loop, `onFinish` receives `total`, so callers see -1 instead of the real file size.

I'll guard the progress calculation so it only runs when `total > 0`. When the length is unknown I'll skip progress updates rather than invent a fake percentage. I'll pass `sum` to `onFinish`, because that is what was actually written to disk, and update the FDDownloadListener doc to say so. A test should cover a response with no length header: `onProgress` is never called and `onFinish` receives the true byte count. It should also cover the normal case, where progress rises and the finish size equals the body length.